In the reports test class, three places open a report's year-and-month dialog, switch to the 年 tab and turn the year wheel back one item, each with its own copy of the same steps. Two of them wait until the dialog's picked text reads last year before going on; the month-by-month path does not, so it can switch tabs and submit before the wheel has settled, which makes those tests prone to flaking. I want one shared way to turn the year back that always confirms last year is picked, so every caller behaves the same.

Right now the year turn is written out three times. `leftThenSubmitted` clicks the calendar, takes the latest dialog from `ShadowDialog`, clicks `rl_item_year`, calls `tapItemAbove` on `topWheel` of the dialog's decor view, then uses `waitFor` until `tv_end_date_sel_month_or_day` shows last year, and then cancels. The 按年 data test does the same, waits the same way, and submits. `lastYearByMonth` does the click, the tab switch and the tap, but it never waits: it goes straight to `rl_item_month` and `tv_sunmit`. If the wheel's selection lands a little later than the tap, this path can submit the current year, and the test's outcome then depends on timing, not on the code under test.

The fix is a private static helper that takes the report `Activity` and the id of its calendar control, runs those shared steps including the wait, and returns the open `Dialog`. It returns the dialog instead of finishing it because the three callers do different things next: one switches to the month tab and submits, one cancels, one submits directly. Adding a "then submit" flag would bundle those endings into the helper and hide what each test does, while handing back the dialog keeps each ending visible in one short line at its call site. In the data test the caller still needs `lastYear` for its own assertion on `tv_date`, so it keeps computing it; the helper works out its own copy from `LocalDate.now()`. Those two could only disagree if the test ran across midnight on New Year's Eve, which I can live with.

The one real change in behaviour is for `lastYearByMonth`: it now waits for the picked text to read last year before leaving the 年 tab. That should make it stricter, not looser. If turning the wheel ever fails to reach last year, the `waitFor` labelled with that year is what fails, which points at the real cause better than a later mismatch on the report would. I should check that the tests built on `lastYearByMonth` still assert the outcomes they did before.

No production code changes. What the tests should still pin down is what they already cover: submitting after the year turn shows last year, cancelling leaves the shown timestamp as it was, and reopening keeps the chosen year. The month path now has the same guarantee that the year really turned before anything is submitted. The network tests elsewhere are getting a similar cleanup of their own repeated wait loop, but nothing here depends on that.